A one-shot subscription on the EventBus can fire its callback more than once when the same topic is published concurrently from several threads. A once-only handler must run exactly once, even under concurrent emits, or callers get duplicate side effects.

Right now the Subscription wrapper, which is the one-shot kind, unsubscribes itself from its topic and then invokes the wrapped callback. The callbacks live in concurrent collections, so two threads emitting on the same topic can both pick up this wrapper before either unsubscribe takes effect. Both then call unsubscribe and both run the user callback. The unsubscribe-first ordering makes the window smaller but does not close it.

I'll put a per-instance AtomicBoolean on Subscription and claim it with compareAndSet(false, true) at the top of call(). Whoever loses the race returns at once. A synchronized block would also work, but it holds a lock for nothing, and the CAS alone is enough to decide the winner. The winner still unsubscribes before invoking the callback, so a re-entrant emit from inside the callback won't find it again. Even if it did, the flag would stop it. A test should fire one topic from many threads at the same moment and assert the once-callback ran exactly one time. A second test should check that a re-entrant emit inside the callback does not call it again.